On the debug screen, tapping a switch row does not reliably toggle its debug setting, and the switch can show a state that differs from the stored preference. Each tap should flip the setting exactly once, and the switch should always show the stored value.

Right now `SwitchRow.onClick` flips `item.isChecked` itself, re-binds the row, and then passes the new value to `taskRunner?.onItemChanged`. The list that receives it probably also treats the value as the stored state and flips it. If so, the setting is flipped twice, or the row and the preference disagree. I want one owner of the flip. The receiver knows where the value is stored, such as `DebugPrefs`, so the row should only report the item's current state. The receiver then writes the flipped value, updates the item, and re-binds the row. The `TaskRunner` doc needs to say that the value is the stored state and that the receiver flips it. The class comment on `SwitchRow` needs the same change.

Every implementer of `onItemChanged` that relies on the old contract still needs a look. Any of them that only stores the value would stop toggling. The test should tap `debug_always_show_guide` twice. After each tap, it should check that `DebugPrefs.alwaysShowNewUserGuide` and the `switch_btn` selected state match, first flipped and then restored.